Several local variables and one parameter in the main activity have names that misdescribe what they hold. An int menu id is called `saveBundle`, a menu item id passed to the tab selector is called `index`, query parameters are called `tatUrl` and `activity`, and numbered names like `response1` and `configModel1` sit beside similar names. This makes the notification, deep-link and tab-selection code easy to misread and risky to edit. The wanted outcome is names that say what each value is. Behaviour should stay exactly the same: tabs, push intents and deep links must work as they do now.

The code works, but several names in this activity point a reader the wrong way. On recreation, `savedInstanceState.getInt("id", -1)` is stored in `saveBundle`, which sounds like a Bundle but is the saved bottom-navigation item id. `selectTab(int index)` compares its argument against `R.id.action_match`, `R.id.action_league` and the other menu ids, and writes it into `selectedTabId`. So it is a menu item id, not a position, and calling it `index` invites someone to pass 0 to 4. In the deep-link branch, `tatUrl` holds the `openType` query parameter and `activity` holds `activityId`. Inside an Activity subclass, a String local called `activity` is especially confusing.

The two notification-building blocks each create a `MatchBaseResponse` named `response1` right next to the push payload `response`. The names differ by one character, and `response.getExtra()` is read while `response1` is being filled in. That is a plain spot for a slip. In `onEventMainThread(DetailSortResponse)` the looked-up config is `configModel1`, and the numeral adds nothing. I'm renaming these to `savedId`, `itemId`, `openType`, `activityId`, `matchResponse` and `configModel`, so each name states what the value is. Where a query parameter is involved, the name follows the parameter.

I'm choosing plain renames over restructuring. The two notification blocks are nearly identical and could share a helper that builds the `MatchBaseResponse`. The `selectTab` chain could also become a switch or a map from id to fragment. Both changes would alter structure, and a switch on `R.id` values may not compile if resource ids are not constant in this module. This task is only about readability with zero behaviour change, so I keep every expression, call order and extra key ("data", "anchor_user_id", "is_from_anchor_select", "is_from_push", "url", "id", "diamond") untouched. Only identifiers move.

There are a few points to check. `activityId` is captured by the anonymous `Runnable` posted with `handler.postDelayed(..., 300)`. It is assigned once, so it stays effectively final just as `activity` was. Renaming `configModel1` to `configModel` needs a look at whether the class has a field named `configModel`. The deep-link code calls `configModel.getSessionKey()`, so some variable by that name is in scope there, and it could be a field. If there is a field, the new local shadows it only inside the `planChange` block. That is harmless, because the local comes from `get(ConfigModel.class)` and is the value the plan URL already used. I also have to make sure none of the new names clashes with another variable already in scope in the same method. That includes `openType` and `activityId` near `uri`, and `matchResponse` inside the lambdas or callbacks that handle `response`.

Nothing else should need to change. All of these are locals or a private method's parameter, so no other file refers to them. Callers of `selectTab` pass an int positionally, so the parameter rename is invisible to them. The comments above the recreation logic and above `selectTab` already describe menu ids and the My and match tabs, so they still fit.

Since no behaviour changes, the check is that the module compiles and that existing behaviour holds. It would help to pin a few things down. Rotating the activity restores the previously selected nav item. With no saved id, `R.id.action_my` or the match tab is chosen depending on `getSet()`. A push for a non-list match opens `MatchDetailActivity` with a `MatchBaseResponse` of status 2 carrying the extra's id and subType. A deep link with `openType=1` opens the activity URL with the given `activityId` and session key, and any other `openType` does not.